Tapping the profile button on a message opens a separate, message-only profile screen. It should open the app's regular user profile screen for the other party in the conversation, whoever sent the message, so profiles look and behave the same everywhere.

Today the click handler in MessagesItemView starts UserMessageProfileActivity with "recipient", "nameFrom", "nameTo", "idTo" and "idFrom". When the "name" extra holds "From:", the from and to values are swapped. As the comment says, this makes "idTo" always name the other party and "idFrom" the current user. I want to target UserProfileActivity instead. That screen probably identifies the user it shows by a "userObjectId" extra, which I still need to confirm. Making the general profile screen read message-specific extras like idTo would tie it to this one caller.

The id passed must be the other party's. In the swapped branch that is the raw idFrom local, and in the other branch it is idTo. Mixing these up would show the current user their own profile. I keep the existing extras so anything on the profile screen that starts a reply still has names and ids. The throw when "name" is missing stays as it is. I should check whether UserMessageProfileActivity is still referenced anywhere, including the manifest. A test should click through both branches and assert that the started component is UserProfileActivity and that "userObjectId" equals the other party's id.